The service-rules test kicks a peer from a group by calling kickGroupMember with a null callback. That leans on the group service tolerating a missing callback. The test should pass a real, do-nothing callback, so it checks the kick push rather than null handling.

Right now the test creates a group with app as sponsor and peer as a member. It then calls kickGroupMember(groupId, app.uid, peer.uid, null) and reads the push with code 98, 6, expecting status 4 for that group. The null callback is the weak point. If the service calls the callback on completion without a null check, which I still need to confirm, the test could fail or throw for reasons unrelated to the kick it means to test.

I could add a null guard in the group service instead. But this test only needs to describe how real callers use the API, and callers pass a callback. So I'll pass an empty lambda taking (data, mid, cid, err). The assertions stay the same: the parsed GroupStatus should still carry groupId and status 4. I should also look for other callers that pass null the same way.